The history migration loop in HistorySchema reads events through two variables whose names mislead. The prepared statement is called `rows`, and the result set it yields is called `set`. Anyone reading the commit-boundary flush logic has to keep remembering which one is which. The wanted outcome is clearer naming for the statement and the result set in that loop, with exactly the same behaviour. This makes the streaming and batching code easier to follow and review.

Right now the code prepares a SELECT of target, commit_sequence and payload from ih_history_event, ordered by commit_sequence and event_id. It stores that statement in a variable named `rows` and sets a fetch size of 1_024 on it. It then opens the result set as `set` and reads columns 1, 2 and 3 from it on each pass of the loop that has a row. The name `rows` fits the result set, not the statement, and `set` says nothing. I plan to rename the statement to `select` and the result set to `rows`, so the cursor calls read naturally: `rows.next()`, `rows.getLong(2)`, `rows.getBytes(3)` and `rows.getString(1)`.

This is a rename only. The fetch size, the ordering, the flush condition on commit boundaries or 4096 rows, the extra pass after the last row, and the series lookup all stay as they are. The main risk is a missed reference. Since `rows` now means something different, a leftover `rows.setFetchSize` would still compile because ResultSet also has setFetchSize, but any leftover use of `set` would not. The compiler therefore catches leftover uses of `set`, but not that one. I still need to look through the rest of the method, including the flush block between these two hunks, for uses of either name. No new tests are needed. The existing migration tests should pass unchanged, because row order and batching do not change.